The test host for the live wallpaper can report only the last frame drawn, and it has no way to deliver a touch to the engine. That leaves the pinup animation untestable. We need to check that a touch-down plays the animation through its frames exactly once and comes back to rest, that nothing more is drawn afterwards, and that the animation plays again after an idle spell. The host should let a test send a touch and then inspect every frame drawn while the engine settles, not just the final one.

Right now frames() idles the main looper and polls FrameRecorder.frames with a 400 ms timeout. It keeps only the most recent frame in a local variable. It returns that frame once a poll times out and the looper is idle, or null if nothing was drawn. So a caller can see where the engine ended up but not how it got there. An animation that runs and then returns to its rest image looks the same as one that never moved.

I'll keep the same loop and termination rule, but store each polled frame in a field, drawn, that is cleared at the start of every call. frames() still returns the last element, or null when the list is empty, so existing callers behave as before. I'm using a field instead of a second return value because the test wants both: the last frame as before, plus the whole sequence for checks such as whether any frame contained animazione1 and animazione2. Clearing on entry matters. Otherwise a later frames() call that draws nothing would still show earlier frames, and the check that a second call returns null after the animation finishes would be meaningless.

For input I'll add touch(action, x, y). It builds a MotionEvent with MotionEvent.obtain, hands it to engine.onTouchEvent, and then runs frames(), so one call covers the touch and whatever it draws. The test needs an animation registered in Pinup for the default month, which lives in another file. It should assert that both middle images appear, that the final frame is the rest image, that a further frames() call returns null, and that the animation plays again after idling the looper five seconds.